The loader data test seeds its voucher masters and lines by gluing values into SQL text, quotes and all, and then sends that text through a plain statement. Those strings are hard to read, easy to break when a value has a quote or a space ("PURCHASE ORDER"), and do not match the parameterised style other database tests in the suite are moving to. I want the fixtures written as plain values bound to parameters, one row per call, so each row is easy to read and change. The rows, their order, and every assertion should stay exactly as they are.

Right now `loadersReadTheirRowsFromTheSchema` opens a `Statement` and builds each `INV_VOUCHER_MASTER` insert by concatenating the type, category, voucher number, date, total and active flag into a single string. It quotes the text values by hand and chooses values with inline ternaries. The lines go in as one multi-row `VALUES` string. The party test below it already uses a `PreparedStatement`, but it sets three parameters by hand inside a nested loop over parties 101 and 102. So one file uses two styles, and the concatenated one is the harder to read and to get right.

The plan is to prepare two statements up front, one for masters and one for lines, and to keep the columns that never change as literals in the SQL. For masters that is `LEDGER_ID` 101 and `PHONE_NO` '98'. For lines it is `ITEM_ID` 1. Every value that varies becomes a placeholder. A small static `bind(PreparedStatement, Object...)` sets each value with `setObject` at position i + 1 and executes. Then every fixture row is one readable call, and the party test collapses to two `bind` calls per type. There is probably a similar `insert(connection, sql, values...)` helper on the test database class, used by the stock test. I prefer reusing one prepared statement across many rows here, though, rather than preparing the same SQL again for each row. `bind` stays package-visible and static so nearby tests can call it too.

Order matters because the assertions compare generated IDs. `ids(...)` expects values such as 2 and 1 for sales, or 6, 8 and 10 in the party test. The masters must therefore go in in the same sequence. The loop over `types` keeps that. In the party test, inserting party 101 then party 102 for each type matches what the old inner loop did. The five line rows also keep their order and their `MASTER_ID`s (1, 1, 1, 2, 4). Splitting the multi-row insert into separate executes changes no values, only the number of round trips.

Types need some thought. With `setObject`, the date and total go in as `Integer` boxes, not longs. The columns are numeric, so the driver should convert them, but I will confirm that `LONGDATE` comes back the same for the range filters in `loadByDate(100, 200)` and `loadByDate(0, 100)`. The third master gets "NO" and the third line row, with quantity 7, is inactive, exactly as before, so the active-flag filtering is still exercised. Voucher numbers stay "X/1" through "X/7".

After this the `java.sql.Statement` import has no users and goes away. `PreparedStatement` is already imported. The same cleanup applies in the purchase report and stock tests, where line values become `Object[]` rows or separate parameterised inserts. I keep each of those consistent with its own file instead of forcing every test onto one shared helper.

This is a test-only refactor, so the test that matters is the existing one. Every `assertEquals` in both methods stays untouched and must still pass. That shows the seeded data is the same: the ID ordering, the date windows, the party filtering for each voucher type, and the inactive rows left out. If one of the ID lists moves, the insert order has drifted and needs fixing, not the expectation.